Debug and error output in the crypto classes picks its verbosity with bare numbers: errors are logged at level 2, and the extra tracing while decoding private keys only appears when the debug level is at least 4. Nobody reading the code can tell what those numbers mean or whether two call sites mean the same thing. Changing the scale later would mean hunting down every literal. I want these call sites to use the library's named verbosity levels instead, with exactly the same output at every configured debug level as today.

In the private key class, every failure path that decodes a key (OperatorCreationException, PKCSException, InvalidKeySpecException, NoSuchAlgorithmException, IOException) calls BMdepccg.errformat with the literal 2, prints the stack trace to BMdepccg.err, and then wraps the cause in an IOException or ParsingException. Separately, the checks for an encrypted key and the lines that log the PKCS8 decryptor algorithm are guarded by BMdepccg.debccg() together with BMdepccg.getLevel() >= 4. The numbers carry meaning only by convention. The same pattern runs through WSxsbm, WSxfbm, WSxcbm, TimeStampReqGeneratorBMc and X509CertificateGeneratorBMc, which also use 2 for errors and, in addSigner, 5 for a very chatty trace.

The fix I'm making is to reference BMdepccg's named levels: MEDIANO where the code passes 2, EXTRA where it compares against 4, and ENORME where WSxfbm uses 5. Before I rely on them, I need to confirm in BMdepccg that these constants exist and hold exactly those values. This is meant to be a rename of magic numbers. If MEDIANO were anything other than 2, or EXTRA anything other than 4, output would appear or vanish at some debug levels and the change would stop being neutral. I also want them to be compile-time int constants so the errformat and outformat overloads resolve the same way they do with literals.

I could instead add level-specific helpers such as an "error at medium" method, or hide the getLevel() comparison inside a predicate. The code already has one clear shape: a level argument to errformat and outformat, plus explicit getLevel() comparisons. Swapping literals for names keeps every call site structurally identical and the change easy to review across many files. A new helper API would touch call semantics, and that is out of scope here.

Edge cases are narrow. The >= comparisons stay exactly as they are; only the right-hand operand becomes a name, so the boundary at level 4 itself still prints. The debccg() short-circuit in front of each comparison is untouched. The catch blocks keep their messages, stack-trace printing and exception wrapping. The variant in WSxfbm that chains .println() onto errformat keeps doing so. I should not reorder any of this while editing.

Beyond the files already covered, there are probably other classes calling errformat, outformat or getLevel() with bare numbers. I'll search the project for those calls with a numeric first argument and for getLevel() compared to a literal, and convert them consistently so the scale has a single source. Any literal that doesn't map to an existing named level needs a look rather than a guess.

For testing, the point to pin down is that nothing observable changes. With the debug level set just below the error threshold, a failing key decode should log only the stack trace to the error stream. At or above it, the "Error al decodificar una clave privada" message and stack trace should appear, followed by the same thrown exception type. For the tracing path, feeding an encrypted PKCS8 key should log "la clave está cifrada" at level 4 and above but not at 3. A small check that the constants equal 2, 4 and 5 would guard against someone later renumbering the scale without noticing.